When a caller creates a TwoButtonDialog and gives it a tag through setContent before showing it, the button listener still reports an empty tag once the dialog appears. Callers use the tag to tell which prompt was answered, so the tag they set beforehand should come back to them.

While the dialog builds its view, it reads "tag" from the arguments and defaults to "". The comment says neither factory puts "tag" into the arguments, so this read yields "" unless "tag" is supplied otherwise. It then passes that value to setContent, which overwrites whatever tag a caller stored with an earlier setContent call. That empty tag is what the listener receives on a click. The simplest fix is to make the current tag field the fallback instead of "". An explicit "tag" argument still wins when one is present. With no argument, the tag stored earlier survives, and it is empty when nothing was set, presumably because the field starts empty. Probably that is better than making the factories write the tag into the arguments, because setContent can be called after newInstance.

A test should create the dialog with newInstance and call setContent with "quit" before showing it. It then clicks left_tv and asserts that the listener receives "quit". The content and left ids read from the arguments still go through unchanged.